When the "butterknife" SDK is reported as disabled, the badge browser dialog's views are never bound. bindViews returns null and every injected field stays empty, so the dialog breaks. Views should always be bound, and the SDK flag should only decide whether the call is timed.

At present, bindViews logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that returns false, it returns null straight away and ButterKnife.bind(dialog) never runs. So whenever measurement is switched off, the dialog's fields are left unbound, and any caller that keeps or uses the Unbinder gets null. That is wrong. The flag exists to decide about measuring through StartTimeStats, not about whether binding happens at all.

The simplest fix is to call ButterKnife.bind(dialog) directly in the disabled branch and return its Unbinder. The enabled path keeps its startMeasure bracketing as it is. I'll also update the comments so they describe measuring, not binding, as the conditional part. Callers that null-check the result probably still work, but they no longer need to guard against the disabled case. A test should run with the SDK disabled and check that a non-null Unbinder comes back, that the fields are bound, and that no measurement is started.